The code-list dropdown tag has three problems. It returns one more item than the configured maximum. When it reads that maximum, it leaves the database statement and result set open. When reflection fails while it fills in item values, it only prints the error and carries on, so a broken item list renders as if nothing happened. The dropdown should return exactly the configured number of items, release its resources, and surface reflection failures.

The tag reads `maxdrop` through `ps`/`rs` inside a try. If that fails or yields 0, it falls back to 200, but nothing closes `rs` or `ps` afterwards. Since both are reassigned for the main CODE query later, the first pair probably just leaks. I'll add a finally to that try that closes both when they are non-null, catching and printing any close error so cleanup can't mask the fallback. Later, the loop guard `rs.next() && ci <= maxdrop` increments `ci` after the check. That lets `ci` reach `maxdrop + 1`, so one extra row gets through. Changing it to `ci < maxdrop` caps the count at exactly `maxdrop`. The comment should say the count "reaches" `maxdrop` rather than "passes".

In the reflection block, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` are each caught and printed. I'll rethrow each wrapped in `RuntimeException` so a misconfigured property fails visibly instead of being silently skipped. Tests should check that a code type with more than `maxdrop` rows yields exactly `maxdrop` options, and that a bad property name now throws.